When a customer has no stored location, the location item is still handed a (0, 0) point with an empty description, and that starts a correction attempt for a point that doesn't exist. Afterwards the offset state sticks and the map dialog never opens from the location listener. No-location customers should be left alone.

In the branch with no stored point, setData is called with (0, 0, true, ""). setData's only guard is an empty or null description, so it starts a correction thread for a zero coordinate. The comment there says that once isOffset is set, nothing in this class clears it. From then on OffsetSelfLocationListener.OnSuccess updates the text but never opens the map dialog. So a useless correction at 0,0 probably also blocks the user's later attempt to pick a location on the map.

I could change the caller so it skips setData when there is no point. But setData also stores lat/lon and renders the item, so the guard belongs inside setData. I'll require lat != 0 && lon != 0 together with the empty description, and update the caller's comment to match. This also skips correction for a real point that lies exactly on the equator or the prime meridian. I accept that trade-off because zero is this code's "no point" marker. A test should check that a (0,0,"") call starts no thread and leaves isOffset unset, while a nonzero point with an empty description still triggers correction.